The app's EventBus messages are moving to a single shared event class, and subscribers are switching to it. The DLNA player still posts the casting video (type 10140) with the old class. Subscribers listening for the new class will miss that post, so it needs to be brought in line.

Today `postEntityEvent` in `DlnaPlayer` builds a `MessageEvent`, sets type 10140 and the `VideoEntity` as its object, and posts it on the default `EventBus`. EventBus delivers by the posted object's class. Subscribers such as `FeedImmersiveLiveView.onEventMainThread` are moving to take `TabParamBuilder`. Any receiver of 10140 that moves the same way would no longer be called for a `MessageEvent`, and nothing would fail loudly: the video would just never arrive. Whoever handles 10140 still needs a look to confirm which class it takes.

Other option: keep posting the old class, or post both, during the switch. That leaves two event types in play and risks double handling. I'll swap the import and the constructor to `TabParamBuilder`, since the other posts are doing the same and some of them use the same chained `setType(...).setObj(...)` calls. The payload and type number stay the same. A test should post a video through `postEntityEvent` and check that a `TabParamBuilder` subscriber receives type 10140 carrying that same entity.